The wallet screen's WeChat status handler still reaches into the wallet activity through instance getters and setters for the WeChat flag and its status label. The activity now offers this access a different way, and the WeChat account handler is being moved the same way. The handler needs to follow suit so the "未添加" and "已添加" status keeps showing correctly after the server reply.

Today the handler parses the response, and when "success" is true it reads isHaveWechatFlag from "data" and stores it on the activity through activity.setWechatFlag. It then reads the flag back through getWechatFlag. For 0 it makes the label returned by getWechatFlagText visible, with "未添加" in mei_red. For 1 it shows "已添加" in green_listview. Any other value leaves the label untouched. The activity's accessors are moving to class-level helpers on MyWalletActivity that take the activity as their first argument, probably to match the same move in MyWeChatAccountActivity. So every call here has to go through those helpers.

I could instead keep instance wrappers on the activity that forward to the helpers. That would leave two ways to reach the same fields, though, and the sibling handler already uses only the static form. So I'll switch each call directly and keep the logic as it is: the same two branches, the same texts and colours, and `activity.getResources()` still used for the colours. I need to check that MyWalletActivity really declares setWechatFlag, getWechatFlag and getWechatFlagText with these signatures, and that no other caller still uses the old instance accessors. A test should feed success responses with isHaveWechatFlag set to 0 and to 1 and assert the label's visibility, text and colour. It should also check that the stored flag reads back as the parsed value.